The top bar helper keeps the first activity's layout and activity alive for the life of the process. Later screens that ask for it get widgets bound to that first, possibly finished, layout, so title and buttons don't update on the current screen. Each screen should get a top bar tied to its own view, and old activities should be freed.

Right now TopBarManager holds a strong static reference to the first instance it creates, and getInstance returns that instance on every later call, ignoring the view and activity passed in. Because the instance holds the view (and probably the activity through its widgets and listeners), the first activity can never be collected. Every later screen also ends up driving the old header widgets instead of its own.

I want the static field to hold the manager weakly, so a finished activity and its views can be freed. getInstance should make a new manager whenever the weak reference is cleared or the cached manager's view is not the one passed in. Comparing by identity with != is enough, because each layout inflation gives a new View. Two screens alive at once will replace each other's cached manager. That is fine because each call site gets back a manager bound to its own view. Callers that keep the returned manager still need a look, to check they don't hold it past their activity. A test should check that calling with a second view returns a manager bound to that view, and that repeated calls with the same live view return the same instance.